When an activity detail screen is opened from a push notification, the activities badge count drops by one every time the screen finishes a successful load, not just once. Reloads or re-entering the load path lower it again, so the badge drifts below the real count. Each push-opened screen should lower the badge exactly once.

Right now buildResumeAudioScript clears the push notification for activityId, and whenever fromPush is true it calls BadgeManager's decreaseBadgeNumByType for TYPE_ACTIVITIES with 1 and posts NK_ACTIVITY_PUSH_ITEM. The method probably runs on every successful load, so a refresh or retry on the same push-opened screen decrements the badge again. The comment even says the badge is lowered "on every successful load", and that per-load behaviour is the bug. I need a one-shot marker tied to this screen instance.

A plain boolean field would reset if the activity is recreated, for example on rotation or process restore, and the badge would drop again. Writing a flag into the Intent extras should survive recreation, since the system keeps the launching intent. So I check a pushBadgeHandled extra and set it before decrementing. The notification clear stays unconditional and the NK_ACTIVITY_PUSH_ITEM post stays under fromPush alone, because repeating them does no harm. A test should load twice from a push and assert a single decrement, and also assert that loads not reached from a push never decrement.